The account screen's view-state dispatcher is written against opaque types and members: it extends com.a.a.b.a_2, its commands extend com.a.a.b.b and override a(), strategies are given as c.class, a_2.class and b.class, and each method calls this.a.a, loops over this.b and calls this.a.b. Nobody can tell which view-state class, command queue hook or execution strategy is meant without tracing it. This dispatcher and its sibling dispatchers should be expressed in the Moxy view-state library's own names, so the code reads plainly and links against the real dependency. Runtime behaviour must stay the same.

Right now AccountViewDispatcher extends com.a.a.b.a_2<AccountView>, and every nested command extends com.a.a.b.b<AccountView>. Each command passes a tag and one of three classes from com.a.a.b.a to its super constructor, and it overrides a(AccountView) to call the matching view method. Every public view method builds its command, hands it to this.a.a, and then checks that this.b is non-null and non-empty. Only if that check passes does it call the method on each view in this.b and then hand the same command to this.a.b. The class comment and the per-command comments describe all of this using the same single-letter names.

Those names are exactly the problem. The shape is clearly a Moxy view state. The base class is MvpViewState, the command base is ViewCommand with apply(), the queue is mViewCommands with beforeApply and afterApply, and the attached views are mViews. The strategy classes follow from how they are used. c.class goes with screens and messages, so it is OneExecutionStateStrategy. a_2.class goes with setters, visibility, progress and logout, so it is AddToEndSingleStrategy. The lone b.class on showChangePasswordDialog is AddToEndStrategy. I am mapping each opaque name to the library name it plays the role of, and nothing else.

I'm keeping the fully qualified form this file already uses instead of adding imports. The file already imports rennoria.android.mvp.model.api.account.Subscription and writes the plan Subscription out in full. Keeping the style avoids reshuffling imports in a file with that near-clash. The profile dispatcher already uses imports, and it can keep them under the new names. I also considered a wrapper or alias layer over the old names. I'm rejecting it, because it would keep the unreadable names alive and add indirection with no benefit.

Behaviour has to be preserved exactly. Every tag string stays the same, including the quirk where AccountErrorCodeCommand reuses "showErrorMessage" while calling showErrorCode. Each command keeps its strategy under the new class name. logoutFromApp stays on the single-add strategy and not the one-shot one. showChangePasswordDialog stays on the plain add-to-end strategy. The order also stays: beforeApply runs before the null-or-empty check, so a command is recorded even with no view attached, while afterApply runs only after the loop. The stored fields keep holding the given references, including the plan, the subscription and the password string.

This isn't limited to one file. SubscriptionListViewDispatcher, ProfileViewDispatcher and SubscriptionViewDispatcher follow the same pattern and get the same renames. Their comments also need updating so they don't describe this.a.a or c.class any more. The comments in this file that mention c.class, a_2.class, b.class, this.a.a, this.a.b and this.b get the same treatment. I still need to check that the build really declares the Moxy dependency and that no other code refers to the old com.a.a.b types or to a() on commands. Any such caller would stop compiling.

A test should pin down the dispatch contract under the new names. With no views attached, a call should pass the command to beforeApply and never to afterApply. With views attached, each view should be called once with the argument, and afterApply should receive the same instance that beforeApply got. Replaying a recorded command through apply() should call the right view method with the stored value. The test should also assert each command's tag and strategy class, so that the shared "showErrorMessage" tag and the AddToEndStrategy on the password dialog are caught if they drift.